The first registration screen, where the user enters a phone number and requests a code, binds its views and wires up injection through the xUtils names `f.a` and `@d(a = ...)`. These names are unclear and probably don't match the xUtils library the project builds against. The screen should bind its phone field, get-code button, back button and title view through the library's documented view-injection API, so it builds and reads like the other screens.

Today the activity marks its four view fields (phoneEdit, getCodeButton, backButton, titleView) with `@d(a = R.id...)`, imported from `com.lidroid.xutils.view.a.d`. In onCreate, after setContentView, it calls `f.a(activity)` to populate them. These single-letter names say nothing about their purpose. They probably don't resolve against the xUtils jar the project expects, which would leave the fields unbound or the file uncompiled. The other activities (feedback, add-pay-password, info log, retrieve-password steps) are being moved to `ViewUtils.inject` and `@ViewInject` in the same effort. The simplest fix is to do the same here rather than bind views by hand with findViewById. Hand binding would make this screen the odd one out and mean more code to change.

The annotation values keep the same R.id constants. The injection call stays right after setContentView and before initViews, so the fields are populated before they are used. Some sibling activities also swap static `ActivityStack` calls for an `activityStack` instance. Whether this file has such calls still needs a look. A test should launch the screen and assert that all four fields are non-null after onCreate, and that tapping the get-code and back buttons reaches their handlers.